The binding classes, EasySwipeMenuLayoutBinding among them, call DataBindingUtil through short names like i() that the public data binding library does not offer, so they fail to compile against it. Their inflate and bind helpers should use the library's real entry points and build cleanly.

Right now EasySwipeMenuLayoutBinding's convenience methods — inflate with root and attach flag, inflate with only the inflater, and bind(View) — each pass DataBindingUtil.i() as the component argument to their deprecated overloads. The purpose of i() is unclear from its name, and the androidx DataBindingUtil API does not expose it. What the overloads need is the default binding component, and the library provides that as getDefaultComponent(). The deprecated overloads that take an explicit component stay as they are.

I'm making the same substitution in every sibling binding class: CustomTagTabLayoutBinding and the two skeleton binding classes. BaseViewImpl also calls DataBindingUtil.j(...) where it means inflate(...), and RxBus.c().f(...) where it means getDefault().post(...), so I'll fix those call sites as well. The real check is a clean compile. Beyond that, inflating the swipe-menu layout and removing an item through the right-side menu should still work.